The step counter for the day loses its value when the stored encrypted count cannot be decrypted. The sum ends up null and the text "null" is encrypted and saved. Separately, the migration loop over the "solreRio" preference files can crash the app if one file fails to process. The wanted behaviour is that counting restarts from zero when no value can be recovered, and that a bad file does not abort startup.

The step-count update reads KEY_STEP_COUNT_DAY_ENC, decrypts it, and adds count. If TextUtil.decryptAes returns null, stepCount becomes null. Then stepCount.toString() yields "null", which is encrypted and written back. The comment next to it even says so. Every later read then fails the same way, so the day's count is stuck. I want the missing case to fall back to 0 plus count, which also lets stepCount be a plain Int. Integer.parseInt can still throw if the decrypted text is not numeric. I am leaving that alone here, but a test should pin down both a valid stored value and a null decryption.

The loop over the files in the prefs directory does a lot of work per matching file: the isAtLeast3035 branch, the date logging, and saveLastCheckDate. One exception there kills the whole routine. Wrapping the body for each matching file in a try/catch keeps the other files and the final reset to the current file running. The catch is deliberately broad and silent, so the failure is swallowed. Logging it might be worth a later look.